The logger in UnpackerEx is looked up by building the ZipUtil class name from a slash-separated string at runtime. That is fragile and hard to read, and it silently breaks if the class is moved or renamed. The logger should refer to ZipUtil directly, and logging output must stay the same.

UnpackerEx gets its static LOG by taking the string "org/zeroturnaround/zip/ZipUtil", replacing '/' with '.', and passing the result to LoggerFactory.getLogger. That gives the logger name "org.zeroturnaround.zip.ZipUtil", so the unpacker's messages show up under ZipUtil's category. The string trick is unclear in intent and invisible to the compiler and refactoring tools. If ZipUtil is ever moved, the logger name drifts without any error. I want to keep the same category, since users may configure logging for ZipUtil, but tie it to the real type.

The simplest way is to import org.zeroturnaround.zip.ZipUtil and call LoggerFactory.getLogger(ZipUtil.class). SLF4J derives the name from the class's fully qualified name, so the logger name should stay "org.zeroturnaround.zip.ZipUtil". Using UnpackerEx.class would be more conventional, but it would change the category and break existing log configuration, so I am not doing that. The import does add a compile-time dependency on ZipUtil, which should be fine because the library is already used here. A test could check that LOG's name equals ZipUtil.class.getName().